The geometry builder for vector objects should copy the points it is given. Callers may change their arrays afterwards or return one reused point from a callback, and neither should alter the built object. Also, finding the nearest point on a built polygon should also consider the edge that closes each ring back to its start.

The current test builds a two-ring polygon and only checks its type and ring count. That misses two risks. First, the builder may keep references to the caller's MapPoint objects instead of copying their coordinates. Then changing ring[0] after addLine, or returning the same MapPoint from every addLineCb callback, would corrupt the stored geometry. Second, a polygon ring is implicitly closed, so a nearest-point search that only walks the explicit segments would miss the edge from the last vertex back to the first. I need to check the builder's addLine and addLineCb paths, and the findNearestPoint handling of polygons, in the sources and fix them.

In the test, I pass a ring, then set ring[0].x to 5. I feed the callback a single reused point whose x is set to 100 + i. Reading index 0 back must give 0, and index 3, the first point of the second ring, must give 100. For the closing edge, I query at 2, 3, which sits beside the segment from 10, 10 to 0, 0, with a small tolerance. This needs a shown renderer, which I get from MapViewTest.shownView.